The Qpay payment channel calls the Purchase SDK through methods with unclear single-letter names that no longer line up with the library the project uses. The app-info setup, the init and the pay calls need to reach the right SDK entry points again, so Qpay payments can start and complete.

Right now QpayChannel uses three different methods all named `a` on Purchase. The static `Purchase.a(appID + "", appKey)` registers the app ID and key read from metadata. The instance `purchase.a(context, this)` initialises with the channel as PurchaseListener. The instance `purchase.a(context, code, clientID, orderID + "", this)` starts a payment. Because they share one name, only the arity and the static or instance form tell them apart. The Purchase class probably now exposes descriptive names instead, so these calls no longer resolve as meant. I am mapping each call to its counterpart by role: `setAppInfo`, `init` and `pay`. I keep the arguments, their order, the string conversions and the surrounding try/catch as they are.

Other call sites of Purchase in the project still need a look, along with any code that imports the old signatures. Since the SDK dispatches results back through the PurchaseListener callbacks, I should confirm those callback signatures still match as well. A test should check that initialisation sets the app info before `init`, and that a pay request passes code, clientID and the order ID as a string to `pay`.